Local variables in `Option.toRealmObject()` use constant-style all-caps names (`CHAR_LIST`, `RANDOM_STRING_LENGTH`). This does not match Java naming conventions and is inconsistent with the cleanup happening across the model classes. They should read as ordinary locals, with id generation behaving exactly as before.

`toRealmObject()` in `Option` builds a 20-character id. It picks random characters from a string held in a local named `CHAR_LIST`, and it loops up to a local named `RANDOM_STRING_LENGTH`. Both are method locals, not static finals, so the all-caps names wrongly suggest class constants. The same kind of naming tidy-up is under way in `RealmReminder`, where `alphaNumericString_unique` becomes `charList`, so using `charList` and `randomStringLength` here keeps things consistent. I could promote them to real `private static final` fields, since the values never change. But that widens the scope and moves code out of the method, so I stay with renaming the locals only.

The character string, the length of 20, the `Random` use and the loop stay the same, so the ids come out the same way. The Javadoc names `CHAR_LIST`, so it needs updating too. This is purely behaviour-preserving, so there is nothing new for a test to check.